After a page loads in the live-selection list, the load-more footer is updated through opaque calls that nobody can read or check. I want the footer set in plain terms, showing whether more pages can still be loaded. It should still react to whether the fragment reports loaded data, so paging behaves predictably.

Right now, after `liveAdapter.submitList` in the live-select branch of `ChatScreen`, the code updates paging state through `hiltLiveSelectFragment.helper.a.b(...)`. It passes `ud.c()` when `hasLoaded` is true and `ud.b_2.i` otherwise. Those names are unclear, so I can't tell from reading which load state each one means. Then `pageIndex` increments, and a comment says that happens only after a successful page.

The helper probably exposes the paging library's `trailingLoadState` directly. I'll assign `LoadState.NotLoading(false)` when `hasLoaded` is true and `LoadState.NotLoading(true)` otherwise. The boolean is whether the end of pagination has been reached. That keeps the existing two-way branch on `hasLoaded` but names the intent. I'm not routing through another wrapper. The `pageIndex++` stays after the assignment, as the comment requires.

I still need to confirm that `hasLoaded` really means "more pages available" in this fragment. If it doesn't, the mapping is inverted. A test should check both values of `hasLoaded`. It should also check that `pageIndex` advances once per successful page.